Every time the game view is measured, it decodes the splash image again and rebuilds the cat grid. Android often measures a view several times at the same size, and each pass appends a duplicate set of cats. Measuring at an unchanged size should leave the splash and the grid alone. A real size change should still give a freshly sized grid with no leftover cats.

Today onMeasure in the view stores the spec sizes into mviewwidth and mviewheight. It then decodes R.drawable.splash and loops over catrows and catcols, creating a new CatSpriteClass for each cell and probably adding it to alCat. Nothing checks whether the size actually changed, and the list is never cleared. A second layout pass, such as one triggered by requestLayout, therefore decodes the bitmap again and doubles the cats. I plan to return early, after setMeasuredDimension, when the incoming width and height equal the stored mviewwidth and mviewheight. I compare against the stored fields rather than adding a separate "initialised" flag because they already hold exactly the last size used to build the grid. When the size does differ, I clear alCat before the loops so the grid is rebuilt, not appended to. Separately, GameThread_Running is probably written from the UI thread and read in the game loop, so I make it volatile to keep the loop from missing a stop request.

The test should run a second layout at the same size and check that splashBG is the same object and the cat count has not changed. Then it should measure at a width smaller by 107 and check that the count equals the new column count times catrows.